The proposal XML changer utility no longer works with current proposals. Given a file on the command line, it reads that file as raw XML, but saved proposals are zip files holding the XML as a Proposal.xml entry. It also looks up element types in the old pipt data model package and assumes elements carry a name with separate "Ref" classes pointing at them. It should work on a saved proposal zip, find the type in the current data model, and redirect every reference to each replaced element to the replacement.

Right now, when a -file argument is given, ProposalXmlChanger opens it as a FileInputStream and treats the contents as proposal XML. Proposals on disk are zips, so I want to open the file as a java.util.zip.ZipFile and read its "Proposal.xml" entry. If the zip has no such entry, getEntry returns null and getInputStream will probably fail. I am accepting that for a command-line tool. The stdin path stays as it is.

The type handling is out of date. The code loads za.ac.jaldelio.pipt.datamodel.model.<type> and reads getName for both the old and the new element. It then loads a separate <type>Ref class, finds instances whose "Ref" equals the old name, and calls setRef on them. In the current model, za.ac.jaldelio.proposal.datamodel.xml, elements are identified by id. A referencing element holds the id in a property named after the type plus "Ref", for example TargetRef. So I read getId on the old and new elements. I search with proposal.find(XmlElement.class, type + "Ref", oldId) so that any element with such a property matches, whatever its class. I then call set<type>Ref with the new id. I still need to check that find accepts XmlElement.class as a wildcard in that way. Renaming the references before node.replace keeps them resolvable, and every match still gets the same replacement instance.

A test should build a zip holding a Phase 2 proposal with a Target named "Test star". It then swaps in a replacement Target with id target-2 and checks three things: the output contains "<Name>Other star</Name>", it contains "<TargetRef>target-2</TargetRef>", and "Test star" no longer appears. A second test should check that leaving out -type reports the missing type and prints no XML.